The AI picture analysis in AiPictureViewModel builds its image-to-answer pipeline on an unclear `ObservableSingle` wrapper, not on the RxJava types the rest of the app is moving to. It should use standard RxJava, so the keyboard code reads one way throughout and analyzeImage keeps working as it does now.

Right now analyzeImage sets the state to PROCESSING and keeps the earlier messages visible. It then calls `ObservableSingle.create` with an `Emitter<String>` that runs parsePicture on the image path, and flatMaps the result into `KeyboardApiClient.apiInstance.answer`. The other callers (WXPayEntryActivity, AiModeRepository, ProfileFragment, WXEntryActivity, SetKeyboardActivity, PurchaseActivity) are switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them and not keep the odd wrapper.

I'll replace the create call with `Observable.create` and import `Emitter`, `Observable`, `Schedulers` and `AndroidSchedulers`. parsePicture has to keep its `Emitter<String>` parameter type. The scheduler calls further down in the chain, and whether the other imports are still needed, still need a look. A test should check that a parsed base64 string reaches `answer`, that the state goes to PROCESSING first with the prior message list intact, and that the result is delivered on the main thread.